Two problems with repair orders. When a repair is saved with detail rows of source type "2" whose linked fault record has since been deleted, saving fails instead of skipping the missing fault. When a batch of repairs is deleted and one of them has already been reported, the delete is refused, but faults belonging to earlier repairs in the batch may already have had their handling marks cleared. A refused batch should leave every fault untouched, and a missing fault should not block saving a repair.

In the save path, each detail row with source type "2" takes its sourceId as a fault id. The code loads that fault with jwFaultMapper.selectById and sets handleSourceId, handleSource and the apply code on it without checking the result. If the fault has been deleted, selectById returns null and the setter throws, so the whole save fails. I will add a null check to the existing "2" condition so those rows are skipped and the rest of the details are still processed. The lookup then happens twice per row. That costs little, and it keeps the existing body of the block as it is.

In removeJwRepair, a single loop checks each id's iswfend. If it is 9001001 or 9001005 and the source type is "2", it calls updateJwFaultBack immediately. Otherwise it throws the "already reported" CustomException. A reported repair late in the list therefore aborts the delete only after earlier faults have been reset. Unless the method runs inside a transaction that rolls back on CustomException, which still needs a look, those resets persist while no repair row is deleted.

I will split the work into two passes. The first pass validates every id and collects the allowed JwRepair objects into a list. The second pass calls updateJwFaultBack for the collected repairs with source type "2". deleteBatchIds then runs on the same ids as before. Tests should cover three cases. A batch with a reported repair in a later position must throw and leave every fault's marks unchanged. An all-allowed batch must reset source-"2" faults and delete the rows. Saving a repair whose detail points at a deleted fault must succeed.